The Robolectric screen tests for browsing Korea's provinces, districts and cities run in one JVM, so the app's statics carry over between tests while each test starts with empty app data. A test can therefore believe the bundled city database is already in place when it is not. The test helper needs to reset that state as a fresh process would, and to let tests wait until the city database is actually ready before they use the FindCity menu.

RequestDbSearchRunnable keeps a private static boolean, sDbPrepared, that records whether the bundled city database has been copied into app data. Robolectric reuses the loaded classes across tests but wipes app data, so after the first test the flag probably stays true while the database file is gone. A later test would then skip the copy and query a database that isn't there. The new FindCity list test also needs to know when the copy finishes, because FindCity starts it on open and the menu should only be used after that.

I'll add two helpers to ScreenHost. newProcessCityDatabase sets the field back to false, the value a new process starts with, and setUp calls it before building the activity. isCityDatabaseReady reads the field and plugs into the existing waitFor polling. Both go through reflection on the private field, because the test shouldn't widen production visibility just for this. A small shared accessor sets the field accessible. The reset method throws ReflectiveOperationException so setUp surfaces a renamed field. The readiness check can't throw from a predicate, so it wraps the failure in an AssertionError. The test should assert the wait succeeds within its timeout.